The image tests do not cover several cases that apps depend on. Nothing checks that an image given with an explicit width and height comes out at a size derived from them, or that a widget can show an image from a local file path. Nothing checks what a widget shows when its image is missing on the server or uses a scheme nothing can resolve: it should show no background at all, not a placeholder or error picture. One existing expectation about which paths were requested also lists a duplicate that a sorted set can never contain, so it needs correcting.

The existing tab-image test collects the requested paths and compares `new TreeSet<>(paths).toString()` with a string that lists `/app/img.png` twice. A `TreeSet` drops duplicates, so that string can never match. The expectation should be `[/app/img.png, /img.png]`. I keep the `TreeSet` because order and repeat requests are not what the test is about; only which distinct paths reached the server matters. The imports of `assertFalse`, `ObjectRegistry` and `java.nio.file.Files` have no remaining use in this file, so they go.

I add one test that covers three things. First, I write an 8×8 transparent PNG into the application's files dir and give a tab the image `['img.png', 6, 3]`. The resulting icon should be 3×3, which suggests the provider scales to fit the requested box while keeping the aspect ratio. Second, a composite gets the absolute path of that same file as its `backgroundImage`. Its drawable should be 8×8, and the file should be read from disk, never requested over the network. Third, two composites get a relative `missing.png` and an `android-drawable://none` URI. Neither can be resolved, and both views must end up with a null background. The point is that the image provider's error drawable must not reach a view.

Missing images are the awkward part. The expected result is that nothing happens, so there is no condition to poll for. I wait about a second with `TestApp.await` on the clock, which gives any asynchronous failure time to land before I assert null. That is slower than polling, but nothing else is observable.

Finally, the path set should be exactly `[/app/img.png, /app/missing.png]`. The relative names resolve against `/app/`, and the local file path and the unknown scheme never produce a request. This test relies on the class's existing helpers (`start`, `icon`, `background`, `size`, `paths`), which I should check behave as the other tests use them.